The categories feed screen no longer builds. The shared feed base class now exposes its LiveData, post list and visible count as public properties, and it owns the session and posts manager itself. The project has also moved to RxJava 3. The categories feed view model still uses the old getter overrides, its own private copies of those dependencies and RxJava 2 imports. It should compile against the reworked base and behave as before, paging, voting and logging included. The UI also needs a way to tell when the first page has been shown, so it can leave its initial loading state.

Today CategoriesFeedViewModel overrides the base class through functions: getVisibleCount, getPostList, getProgressVisible, getPostsLiveData and getEmptyVisible. Its postsLiveData is a private MutableLiveData<MutableSet<Post>>. It also keeps postsDatabaseManager and usersSession as private vals of its own while passing the same objects up to BaseFeedViewModel. The Rx chain that maps loaded posts and hands them to ListLoadedHandler comes from the io.reactivex packages and subscribes with FeedLogger and FeedErrorLogger passed bare.

The base class has changed shape. progressVisible, postsLiveData and emptyVisible are now public abstract properties, and postsLiveData is typed MutableLiveData<Set<Post>>. postList and visibleCount are abstract vals. usersSession and postsDatabaseManager are public @JvmField vals there. Redeclaring them as private vals in the subclass would clash with those inherited members, so I drop the modifiers and leave them as plain constructor parameters passed to the super call. The getters become property overrides backed by the existing fields: visibleCount returns itemCount, and postList returns items. progressVisible and emptyVisible keep pointing at progressLiveData and refreshingLiveData, so the UI sees the same objects. postsLiveData itself becomes the override, retyped to Set<Post>. getCurrentPosition stays a function override, because the base now declares it as an open fun.

The helper objects in the Rx chain, LoadedPostsMapper and ListLoadedHandler, take the view model itself. They probably read and write its loading guards and item set directly. For that I expose isLoadingMore, hasMore and items as @JvmField members instead of private ones. This adds no accessor methods, and the base class already exposes its own fields the same way. A hasMore field next to the base's hasMore() function is allowed, but I should check that callers get the one they expect. I also add a MutableLiveData that starts true. Its comment says ListLoadedHandler sets it to false once the first page is shown, so that handler needs updating to do that. The subscribe call now passes FeedLogger.INSTANCE and FeedErrorLogger.INSTANCE, so it takes the loggers' shared instance explicitly rather than naming the types bare.

For RxJava 3, only the three imports change: Observable, AndroidSchedulers and Schedulers from the rxjava3 packages. The operators used in the chain keep their names. Build files and the logger and handler types still need checking, so that they implement the RxJava 3 Consumer rather than the old one.

Voting has a small wrinkle. This class calls addVote on the session with userId, postId and imageId, but UsersSession names its first parameter currentUserId. I keep the call sites unchanged and add a private extension on UsersSession that forwards under the session's argument names. PostsFeedViewModel gets the same shim. The updateVote call also loses its named item argument and passes positionally. applyVote keeps its order: updateVotedPost runs first, and if it throws, updateVote is skipped and null comes back.

A test should pin down a few things. visibleCount and postList reflect itemCount and items. progressVisible, emptyVisible and postsLiveData return the same instance on every read. The first-load LiveData reads true before any page arrives and false once ListLoadedHandler has run. applyVote returns null when updateVotedPost throws. The addVote shim forwards userId to currentUserId untouched. notifyDataChanged should load more only at a count of 4, as its comment says, and no other count should trigger a load.